Several Robolectric tests decide that background requests have finished by checking whether the global loading dialog has been dismissed. That ties the tests to a UI detail and may not reflect all outstanding work. The tests should wait on a general "everything has settled" condition.

Right now the address test's idle() helper calls waitFor with the label "the requests" and polls until LoadingDialog.mDialog.isShowing() turns false. The order-details and checkout tests use the same condition before clicking the parcel row or reading the grouped orders. This reaches into a static field of the weight package's dialog. It also assumes every request shows that dialog, and that a hidden dialog means the responses have been handled. Either assumption could make a test flaky if the dialog is never shown, if it is shown late, or if work is still queued after it closes.

I'll route all of these waits through the shared settle() helper, which the test bases probably provide, and drop the LoadingDialog imports. In the address test I keep idle() as a thin wrapper so its callers stay the same. The mine-tab test also needs a settle() before it changes server state for the pull-to-refresh step. Otherwise an earlier load could still be landing when orders.markPaid runs. The tests should still prove that data is present and the clicks act on settled screens.